Some local names in the main2 activity are hard to read. The application object is held in a variable called "lobal", the folder-name string for saved images is misspelled "foler_name", and the date string passes through a throwaway copy before it is split. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate, the activity casts this.getApplication() to myGlobal and stores it in "lobal", which looks like a truncated "global". It then reads old_guin and opt_time from it. Next, it copies yymmdd into g1 only so it can split g1 on dots into year, month and day parts. Further down, the image-saving code builds a path from ex_storage, a variable misspelled "foler_name" that holds "/proYukim", and a trailing slash. None of these names change what the code does, but they slow down anyone reading it.

I'm renaming "lobal" to "appState", which says what the object is without clashing with the myGlobal type name. I'm dropping g1 and splitting yymmdd directly, which gives the same array. I'm correcting the spelling to "folder_name". All three are locals inside a method, so no other file or field refers to them. A quick compile check is the only verification needed. Existing behaviour, such as the split producing yyyy and mm2 and the save path still ending in "/proYukim/", stays the same.